The method-learning screen can get stuck or crash. If the version request fails, or its response cannot be handled, the loading dialog stays up forever and nothing tells the user to retry. A failed socket send tries to show its "network error" toast from a background thread, which crashes. Rebuilding the course tree a second time in the same fragment piles duplicate entries onto the old ones with mismatched ids, and an unreadable saved XML file makes the tree build throw. The screen should instead end on the error page with a working refresh button, and rebuild cleanly.

The fragment runs several jobs off the main thread. In the send for session 1305, the catch block calls Toast.makeText with getActivity() straight from that worker thread. A toast needs a Looper, so a network failure there turns into a crash instead of a message. The fix is to post the same toast through getActivity().runOnUiThread, keeping the text unchanged. The library fragment, Master_degree and QuestionsTrainingActivity have the same pattern and get the same treatment, so this one should match them.

The version request is the bigger gap. callOnResponse reads the response and hands the version to the handler, but it only catches IOException. Any other failure in that block, such as a bad body or a parse problem, goes uncaught. callOnFailure has an empty body, so a plain network failure does nothing at all. Either way the CustomProgressDialog shown for loading is never cancelled and the user is left with a spinner. I want every failing path to end in one place. So callOnResponse catches Exception, wraps it in an IOException and calls callOnFailure itself. callOnFailure then switches to the UI thread, cancels the dialog, shows page_error and sets the fragment as the click listener on bt_error_refresh. When there is no version to compare, the error page's button is the way forward: pressing it should fetch the tree. I still need to check that onClick handles bt_error_refresh that way. callOnFailure can run after the fragment has detached, so it checks getActivity() for null before touching the UI.

refreshTree builds mDatas and mDatas_right_tree and assigns ids from the treeSize and treeAll counters. initDatas itself notes that those lists are never emptied and that the counters are fields. A second build, whether from the view being recreated or from a second refresh, appends a whole second tree. Its ids then continue from the old totals, so ids and parent ids no longer line up with what the adapters expect. Resetting state inside initDatas would only cover part of it, because the counters are bumped in the deeper recursive methods as well. The cleanest point is the start of refreshTree, next to where SecondItem is already renewed. There I clear both lists and zero treeSize2, treeSize3 and treeSize4, plus treeAll1, treeAll2, treeAll4, treeAll5, treeRon3 and treeRon4. The comments in initDatas that describe the old accumulating behaviour need rewording to say refreshTree resets things.

If the SAXReader cannot read the saved file, root stays null. getShowRightTitle is then called on null and fails, as its own doc comment admits. I guard that call with a null check so showRight and showRightTitle simply stay empty. The following loop then adds nothing, and I update the doc comment to say refreshTree skips this call. I also need to look at what the earlier code in refreshTree does with a null root before it reaches this point, since this guard only covers this one call.

The library fragment has the same version callback, refreshTree and getShowRightTitle code, and it gets the same edits with builder.dismiss() in place of the progress dialog. Keeping both fragments in step avoids one screen recovering while the other hangs.

A test should pin down several things:
- A failed version request, and a response that throws while being handled, both leave the dialog cancelled and page_error visible.
- Pressing refresh then triggers the tree fetch.
- Calling refreshTree twice on the same XML gives the same mDatas size and the same ids both times.
- An unreadable or missing XML file produces an empty right list without throwing.
- A forced send failure shows the toast without crashing.